LogContentItem guards its constructor argument and its bind argument through a cryptically named helper, `n.h` from `f.z.c`, which makes the null checks hard to read and maintain. The checks should use the standard Kotlin runtime null-check call, with the same behaviour and parameter-name messages.

Right now LogContentItem imports `f.z.c.n` and calls `n.h(viewBinding, "viewBinding")` in `bind` and `n.h(item, "item")` in the constructor before storing the item. The checks themselves are fine. The problem is that nobody can tell from the name what `n.h` does. The same helper shows up across the log viewer code: LogItem and LogViewerFragment use `n.h`, `n.c`, `n.g` and `n.v`, and `f.t` stands where Kotlin's `Unit` belongs. So I'm making the same swap in those files too, mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` rather than dropping the checks or using hand-written `if (x == null)` throws. That keeps the fail-fast contract expected from the Kotlin side and keeps the exact parameter-name strings. Anything else that still imports `f.z.c.n` probably needs a look as well.

A test should cover three things. Constructing the item with a null argument must still fail. Calling `bind` with a null binding must still fail. A valid `bind` must still call `setItem` with the stored item.